Confirming the trade filter always sends you to the ordinary trade list, even when you opened the filter from the instalment list. You end up on the wrong screen, and the instalment restriction is lost. The filter should return its condition to whichever list opened it. That list should then refresh in place and keep its own scope, such as instalments only.

Right now `TradeFilterPresenter.confirm()` builds an intent with `TradeListActivity.getIntent(context, condition)`. It adds CLEAR_TOP and SINGLE_TOP and starts that activity before finishing. That works while there is only one list. For the instalment list, though, it throws the user back to the general list. The instalment screen's own pay type is never carried through either. My plan is for the presenter to call `interaction.setActivityResult(RESULT_OK, ...)` with the same intent as a result carrier, keep the `filter_condition` extra, and finish. The caller then picks up the result. This beats adding another hard-coded target per list type, because the filter shouldn't need to know who opened it.

Other places need work too. `TradeListFragment` has to handle `TradeListPresenter.REQUEST_CODE_FILTER` in its result handling and refresh from the returned condition. The pay type has to be kept across the round trip in both directions, from list condition to filter and from filter back to list condition. `StageTradeListFragment` must forward `onActivityResult` to the shared handler. The filter probably needs to be launched for a result as well; I still need to check that. In the filter test, I'll assert RESULT_OK, that the result intent carries shop 20002 and operator 0003, and that the activity is finishing. I'll no longer assert a started `TradeListActivity`. Separately, a query test should check that the statistics and filter stay within instalments.